The field that holds the seat a player picks at a live poker table has a name that suggests a second player count. Its doc comment says it is the seat chosen by the player, and it is the value passed to the sit requests for tournament and shootout games. Anyone reading the sit flow is likely to misread it. The field should have a name that matches what it holds, and the game's behaviour should not change at all.

The field `playerCount2` is documented as "The seat chosen by the player." In the sit handler it is set to `(seat + communityCardCount) % getTableInfo().getMaxPlayers()`, the tapped seat shifted by an offset and wrapped at the table size. It is then passed to `sendSit(..., -1L)` for `GameType.TOURNAMENT` or to `sendSitShootout` for `GameType.SHOOTOUT`. The name says "count," which clashes with that use. So the fix is to rename the field after its documented meaning. Adding a comment would not help, since the doc comment already exists and the name still contradicts it. I will also leave the offset variable `communityCardCount` alone. Its name is unclear as an offset, but renaming it would widen this change.

There are two other places that write the field, `showTableUnavailable` and the same-table branch that runs when `isHoldemFlowEnabled()` is true. Both assign `getTableInfo().getSeatedCount()`, and their comments call the result a stored seated count. That fits badly with a field meant to hold a seat. I am not changing those assignments here, because this change is purely a rename. Whether they are correct still needs a separate look.

Every read and write has to move to the new name. Since the field is package-private, other classes in the same package could reference it, so I need to search the project before renaming. No behaviour changes, so there is no new logic to test. Existing tests for sitting in, such as the seat wrapping at the table size in the comment's example of 3 plus 5 at a 6-seat table giving 2, should pass unchanged. The build will confirm that no stale reference to the old name remains.